The order-history task runnables, the sort listener and the reviews adapter do their null and equality checks through project-local helpers: app.checks.NullChecks in the order-history code, and common.NullChecks in ReviewsAdapter. These helpers copy what the Kotlin standard library already offers. Having the same check in several places means more code to keep and can drift in behaviour. I want these classes to use the standard Kotlin runtime checks directly. Null-parameter failures, not-null assertions and string equality in the sort-key branches must behave exactly as they do now.

In this runnable, every switch case starts by checking that completedOrdersFragment is not null with NullChecks.checkNotNullParameter, using an empty name string. In case 0 it then compares AppState.dateCreatedSortKey to three resource strings (datecreated, pickuptime, deliverytime) with NullChecks.areEqual. Whichever matches picks the OrderHistoryComparator mode and the SelectorComparator variant passed to ListSorter.sortWith. After that it queues the case-1 task on the UI thread. Case 1 posts case 2 through a main-looper Handler. The default case updates the loading layout. Nothing in this flow needs a custom helper. The checks are the same ones Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.

The fix is to import Intrinsics and call its checkNotNullParameter and areEqual. The sibling files need matching calls: FailedOrdersTask, CompletedOrdersSortListener and ReviewsAdapter. FailedOrdersTask also uses checkNotNull on the binding and the adapter. Wrapping Intrinsics in a thinner local facade would keep the duplication I am trying to remove. Rewriting the checks as plain Java null tests or equals calls would change the exception types and messages callers may depend on. The Kotlin versions throw a NullPointerException for a null parameter and treat two nulls as equal in areEqual. I still need to confirm that NullChecks does the same, so that passing an empty parameter name stays harmless and a null sortKey still falls through every branch without sorting.

Other places need to change with this. In ReviewsAdapter, NullChecks comes from a different package, common, and ViewLookup and StringUtils are being moved to app.utils.AppUtils and app.text.StringUtils in the same pass. Those imports have to line up, or the file will not compile. After the switch, I need to search the project for any remaining callers of either NullChecks class. Only when none are left can the helpers be removed, and that is probably the last step after all callers move. I also need to confirm that the Kotlin stdlib is on the compile classpath of the module that holds these Java classes.

A test should cover three things. First, each of the three sort keys picks the matching comparator branch, and an unknown key leaves the list order as it was. Second, a null sort key still skips every branch. Third, the sort listener still passes the right sort-order strings, such as "dateCreatedDsc", to applySortOrder and then dismisses the dialog. A test that passes null into checkNotNullParameter should keep expecting a NullPointerException.